Adapters and custom views across the app still cast the results of getView and findViewById to concrete widget types, even though both lookups now return the expected type. These redundant casts clutter the code and raise lint warnings. Remove them everywhere while keeping behaviour unchanged.

In ExamTicketAdapter's convert, the print button and the status text are fetched with helper.getView and then cast explicitly to Button and TextView. The same pattern shows up in the other adapters, in EmptyListView, in SelectTxtView and in DialogVerificationView, where findViewById results are cast too. Those lookups are generic and infer the target type from the assignment, so the casts do no work. They only add noise and warnings. The fix is to drop each cast and keep the declared variable type, which lets inference supply the type. I prefer this over retyping locals to View, because the code calls widget-specific methods such as setTextColor.

Nothing about runtime behaviour changes. If an id ever points at a widget of the wrong type, the ClassCastException still happens at the assignment, exactly as before. I need to apply the edit consistently across every adapter and view that uses this pattern. The check is a clean compile with the warnings gone. Beyond that, I would only run a quick smoke test that ticket lists and dialogs still render.